When saving preferences from the preference dialog fails, the dialog simply closes and the user gets no feedback. They probably assume the save worked. The user should see a short message explaining the failure, so they know their preferences were not saved.

In PreferenceDialog, the save request's onError callback hides the fragment's progress indicator, prints the stack trace, and then cancels the dialog. The comment there says the dialog closes whether the save fails or succeeds. So a failure looks exactly like a success from the user's side, and the only trace of it is in the log.

I'll keep the close-on-error behaviour and add a short Toast built from ex.getDisplayMessage(). It goes after hiding the progress and before cancel(). I'm assuming ApiException exposes that method as something fit to show a user, but I still need to check what it returns for network failures versus server errors. Using getContext() from the dialog should be fine because the dialog hasn't been cancelled yet at that point. A Toast also outlives the dialog, so it makes more sense here than inline text. A test should check that a failed save shows a message and still dismisses the dialog.